The interface-building code is full of redundant casts such as wrapping an entry from the widget arrays in a cast to Widget before setting a field like bold or selectable. The arrays and factory methods already yield Widget, so the casts add noise, make these long builder methods harder to read and scan, and suggest that the types are weaker than they are. The wanted outcome is the same interfaces with identical behaviour, written as plain field assignments without the needless casts, consistently across the interface classes.

In this teleport interface builder, most assignments already go straight through the array, for example widgets[88005 + idx].textColor or widgets[id].contentType. A few setters wrap the same element in a Widget cast instead: the bold flag on the category tab text buttons and on the texts 88228 and 88230, and the selectable flag on the stacked 88650-series boxes and in the loop that sets contentType 3293. That both forms sit side by side on the same element shows the array element type is already Widget, so the cast does nothing. The same pattern appears in the other interface classes, on interfaceCache entries and on the return value of Widget.addText.

I will drop the casts and keep each expression and value unchanged, so selectable stays true for every box index except 0 and for every id except 65200. I do not want to add typed helper setters or change how the array is declared. That would be a larger change, and a plain field write already works. Because the static type does not change, field resolution does not change either. Nothing should change at runtime, and there is no ClassCastException to lose, because nothing in the array could fail the cast.

Other interface classes need the same cleanup so the style is consistent. I still need to check that every array or method I touch really has Widget as its declared type and not a supertype like WidgetBase. Otherwise those casts would be real. A successful compile is the main check. Beyond that, a quick test or visual check should confirm the bold, selectable and hidden flags are still set on the same ids.